Two things are wrong in the compare-price dialog. First, the message sent to every store goes to the store's own id, not to the store owner's chat account, so the message reaches the wrong recipient or no one. Second, the photo grid skips one photo after every row of five. Messages should reach each store's owner, and every photo should appear.

In onClick, the loop over result calls EMMessage.createTxtSendMessage with String.valueOf(result.get(i).getId()). That is the store's id. Chat accounts are keyed by user, though, so the recipient should be the owner's userId. I'll switch to getUserId() and fix the field comment and the inline comment to match, keeping the same string form (userId 12 goes to "12"). I'm assuming storeList exposes a usable getUserId(); its type and whether it can be null still need a check. In the photo layout, the outer loop steps i by 6, but the inner loop fills h from i to i + 5, which is five items. So the items at indexes 5, 11 and so on never get drawn. Changing the step to 5 makes the rows line up with the inner bound.

I'm changing the step rather than widening the inner loop, because five per row is clearly the intended width. The inner loop already stops at the end of the list, so a last, partial row still works. A test should check two things. First, that each store's message is addressed to its userId. Second, that a list of six or more photos renders all of them, across two rows.